The item models used by the IxveTor screen have been reshaped: singleton items and content types are now reached through an `INSTANCE` member, and `ExploreNavigationItem` is a top-level model type. This state mapper still refers to them the old way, so it does not build. It needs to match the new model while keeping the screen's items and their order as they are.

Right now the mapper puts `InboxTitleItem` straight into the inbox list, but only when `inboxData` is not empty. It also builds the explore header from the bare `ExploreNavigationTitleItem` and from `ExploreNavigationItem` entries whose content types are the bare `CoachingContentType`, `InsightsContentType`, `DiscoverContentType` and `BookmarksContentType`. Once these singletons are exposed through `INSTANCE`, the bare names probably no longer resolve as values here. I could put back the old object-style access just for this file. But `ConversationStateUpdater`, the view model's initial `LoadingItem` and `FocusAreaSingleton` already go through `INSTANCE`, so I'll do the same here and keep one convention.

Only the way each value is reached changes. The order of the list stays the same: title first, then the four navigation entries, then `contentItems`. Each entry keeps its own callback. `Inbox` here takes the artifact-click lambda first and the retry lambda second. The updated call sites name these `artifactClickListener` and `retryFailedUploadClickListener`, in that order, so the positional order still lines up, though the constructor is worth a look. A test should check that `viewModel.items` starts with the explore title, that each navigation entry has the right content type and fires the right navigation method, and that the inbox title appears only when there is inbox data.